HttpPostTask and the code around it refer to library types by short, unclear names such as a.a.a.a.a.h, which hides what the request body actually is. The code should name the real multipart entity type, so readers and callers can see it plainly and tooling can resolve it.

Right now HttpPostTask keeps its request body in a field typed a.a.a.a.a.h, and the constructor takes that same type. From how SaveProfileClickListener fills it, through calls like a(name, new a.a.a.a.a.a.e(value)), the type is a multipart form entity with string parts. The name tells a reader nothing. It also ties every caller to that odd name, including HttpPostClient.post and the profile-saving code. I am switching the field and the constructor parameter to org.apache.http.entity.mime.MultipartEntity. The task's behaviour stays the same: it still stores url, entity and listener, and it still calls listener.onStart in the pre-execute step.

I am using the fully qualified name to match the callers, which spell it out too, and that avoids touching the import block. This is a signature change, so every construction site has to move to the same type in the same change, or the build breaks. The same rename applies to the JSON decode calls and the analytics tracker in other files. A build that compiles, plus one multipart profile update sent against the service, should confirm the fields still arrive.